The agent-connection test in JtfScriptJobsTest accepts an InfoserviceException or AgentConnectionException thrown anywhere in its try block. A broken connection to the real agent therefore passes as the expected failure. The test should only accept that error from the deliberately unreachable port, so real regressions show up.

Right now a single try block covers setting agentRmiHost to the live port, finding NOTEPAD on a new Desktop, switching the property to unusedPort, and constructing a second Desktop. The catch for InfoserviceException or AgentConnectionException applies to all of it. If the first Desktop fails to connect to the running agent, the catch swallows that and the test goes green, even though the positive half never ran. The expected failure and a real failure cannot be told apart.

I'll keep the outer try/finally so clearProperty still runs in every case. I'll move the first setProperty in front of the try, since nothing in it can throw those exceptions. Then I'll wrap only the unusedPort construction and its fail() in an inner try/catch. That way a connection error on the live port propagates and fails the test, while the second connection attempt is still expected to throw one of the two exceptions. A test of this should fail when the real agent is unreachable and pass only when the bogus port is rejected.